Users need to terminate onboarding ("终止入职") for induction collaboration records. Today there is no check or message for records that are missing or deleted, already terminated, or whose candidate has already onboarded. The action should refuse these cases with clear messages and still process the valid ones.

The error enum currently ends at UNSUBMIT_ERR_001 and holds only offer-related codes, with a code and a Chinese message each. The new end-induction service checks each record and reports failures through OfferVerifyResult and VerifyOfferFailedInfo, and those take an OfferErrorEnum. So I'm adding the three induction codes to this enum rather than creating a separate induction error enum, which would not fit those result types. The codes are INDUCTION_END_ERR_001 for missing or deleted, 002 for already terminated, and 003 for already inducted. I follow the existing naming pattern and change the old last constant's semicolon to a comma.

Tests should check the order of the verify logic. A null or isdelete record maps to 001, END_INDUCTION maps to 002, INDUCTED maps to 003, and every other status passes. A mixed batch should split correctly into passIds and failInfos. For a null record the failure should carry an empty number.